The location-settings view-model component and the Google wrappers it depends on call RxJava through single-letter method names such as g0, d, x, N, z, g, i, r, t and k. These names say nothing about what each step does, which makes the resolution flow hard to read and review, and they probably do not line up with the library's public API. I want this code to use RxJava's normal operator and subject names. Behaviour must not change: a settings check yields true, or it starts a resolution and waits for its result, or it passes the error through.

Right now the component holds a BehaviorSubject of Optional<Boolean> that starts empty and a PublishSubject of ResolvableApiException. checkLocationSettings maps a successful response to true. When the check fails with a ResolvableApiException, it hands off to handleCheckLocationSettingsError. Any other failure is re-emitted as an error. That handler waits for the first non-empty resolution result, unwraps it, clears the stored result afterwards, pushes the exception onto the start stream on subscribe, and applies the RxLogging single transformer. The fragment and the success and failure callbacks feed the subjects. All of this is written with one- and two-letter method names, so I have to infer the intent from the comments and the types.

I can't do a blind search-and-replace, because the same short name means different things on different types. On the subjects, d is onNext. On a Single, d is compose. Map is N on an Observable but r on a Single. g0 is createDefault on BehaviorSubject but create on PublishSubject. So I map each call by its receiver type and its lambda shape. filter takes the Optional::hasValue predicate. firstOrError turns the stream into a Single. onErrorResumeNext takes the throwable lambda that returns a Single. Single.error rethrows. The cleanup step matters most. I read it as doFinally and not doAfterTerminate, because the stored result should be cleared even when the subscriber disposes before a result arrives. Otherwise a stale true or false could leak into the next check. doOnSubscribe has to stay the place where startResolution fires, so the fragment only starts the resolution dialog once someone is actually waiting for it.

The same renaming has to happen in the pieces this class leans on: GoogleLocationSettingsImpl, the RxGoogleApi helpers, RxGoogleLocationProviderImpl, GooglePlacesImpl, and the subscribe call in GoogleLocationSettingsFragmentComponent. The GoogleWeb interface also moves from Deferred to Single. Its implementations and callers probably need a look so they still compile and keep their behaviour.

A test should pin down several things. A successful settings check emits true and never touches the start stream. A non-resolvable error comes through unchanged. A ResolvableApiException is emitted on the start resolution stream at subscription. After that, onResolutionSucceeded yields true and onResolutionFailed yields false. Finally, a second check after a completed or disposed one does not pick up the earlier result.